The home feed fragment is hard to read and maintain. Its presenters and their methods carry meaningless short names such as `ff1`, `ji1`, `lf1`, `a()`, `b()` and `c()`. Overloads differ only by their arguments, so a full reload, a comment page and a circle-status check all look alike. The shared circle and like beans now live in the base module's network bean package with new accessors. The fragment should build against those beans and use a self-describing presenter API, with feed behaviour unchanged: refresh, paging, likes, joins and detail navigation should all work as before.

Today the fragment drives everything through `mPresenter`, typed as `ff1`, plus a second presenter `ji1` and a per-comment `lf1` handed to `ShareHelper`. The calls give no hint of intent. `b()` with no arguments reloads the whole screen after login, a profile update, a pull-to-refresh or the `loadData` event. `b(cid)` re-checks one circle's join status. `a(cid, flag, page)` loads a circle's comments, `a(commentType)` loads more circles, and on the circle presenter `a(view, adapter, position)` handles a child click while `c(comment_id)` opens a reply. I have to work out each one from its arguments, and that is how mistakes creep in.

The presenter classes now have readable names and readable methods elsewhere in the project. Another screen already imports `MainPresenter`. So I map each call one to one. `b()` becomes `initData()`, `b(cid)` becomes `getCircleStatus(cid)`, the three-argument `a` becomes `initComment`, and the single-argument `a` becomes `getMoreCircles`. On the circle presenter, `a` becomes `onClick` and `c` becomes `toReply`. `ff1`, `ji1` and `lf1` become `MainPresenter`, `CirclePresenter` and `CommentActionPresenter`. I could keep the old names through typealiases or wrapper methods, but the other circle screens are moving to the real names at the same time, and two vocabularies for one API would be worse than the rename.

The bean side is the other half. `CircleData`, `CircleMenu` and `LikeStatus` are now imported from `me.valmetor.base.net.bean`. `CircleStatus`, `BannerBean` and `MainInformation` keep their current package. The relocated `LikeStatus` exposes `likeNum` and `likeStatus`, not the snake_case fields. The join flag on `CircleStatus` and the `isSelf` and `is_apply` flags on `event_info` are now read as Kotlin properties instead of getter calls. The factory for the nearby-activity detail screen is now `fromHomeItemBean`, and I will pass it the same `event_info`. I still need to check that its parameter type accepts that object.

The semantics have to stay exactly as they are, so I am careful around the counters. `commentType` is the circle-strip page counter. Every full reload except the `loadData` event resets it to 1, and the load-more listener increments it before the request, so the first load-more after such a reset still asks for page 2. Comment load-more still does nothing until a circle is selected. A publish only reloads when its id matches the selected `cid`. The join-status handler either updates the selected circle and posts `change_circle_information`, or patches the matching entry in `circleAdapter.data`. The like handler still refreshes every non-null row at the data index plus `headerLayoutCount`, and not only the row that matched. I am leaving those quirks untouched and not reinterpreting them.

The same rename has to land in the other circle screens that share these beans. `CircleDetailActivity` needs the new imports, `CommentActionPresenter`, the `ArticleList` and `is_join` property access, and its own dialog and reward imports. `CircleParkDetailActivity` and `CircleParkCommentReplyActivity` need the new `LikeStatus` fields and readable Rx types. Any remaining caller of `fromEventInfo` or of the old bean packages has to be found across the project, or the build breaks.

For verification, compiling is the first gate. Beyond that, a test should pin down the behaviour. A pull-to-refresh calls `initData` and resets the page to 1. The first circle-strip load-more requests page 2. A `change_circle_like_status` event writes `likeNum` and `likeStatus` into the matching comment. A `join_or_exit_circle` event calls `getCircleStatus` with the given id. Tapping a type-3 banner still passes the correct `isMyAct` and `isApplied` extras.